Moving a device to another store from the device detail screen corrupts the app's shared store lists. Each time the store picker opens, the first entry is dropped from the global store name and store bean lists. Opening the picker more than once loses real stores. Other console pages that read those lists by their own saved positions then pick the wrong store. The move-device screen should still offer every store except the leading "all stores" entry and bind the device to the store chosen. The shared lists must stay intact for the rest of the app.

Right now refreshStoreUi calls remove(0) on both CrossApp.mStoreNameList and CrossApp.mStoreBeanList and then shows pvNoLinkOptions. The picker was built with setPicker on the shared name list itself. Dropping the first entry from both lists keeps the names and beans index-aligned, so the selected row postion maps straight to mStoreBeanList.get(postion) when the right button calls changeDevice. The flaw is that these are the app-wide lists and they shrink in place. Every later call to refreshStoreUi removes one more real store. Any other page that saved a position into the full lists now reads a shifted or missing entry.

My fix is to leave the shared lists alone. I'll give the fragment its own mStoreNameList, hand that to setPicker, and have refreshStoreUi clear it and refill it from a subList starting at index 1 of the shared names. The option-select callback then reads the row text from the local list. For the bean I don't need a second local copy. The picker skips exactly one leading entry, so the chosen store's bean is CrossApp.mStoreBeanList.get(postion + 1). Keeping a local bean copy would also work, but the offset is simpler and carries no risk of the two copies drifting apart. I'll rewrite the postion field comment to state this mapping.

Some edge cases need care. subList(1, size) throws if the shared name list is empty, so refreshStoreUi has to run only after the list has been loaded. That's probably how the existing callers work, but I still need to check. The subList is copied with addAll rather than kept as a view, so later changes to the shared list can't throw concurrent-modification errors in the picker. I should also check that the picker renders the refilled contents when shown, given it holds a reference to the list that refreshStoreUi refills in place.

For tests, since the shared CrossApp lists now keep their contents, the test base should clear them, along with other CrossApp statics, between tests. The login helper should also take the main screen it starts off the started queue. A test should pin down three things. Opening the picker twice leaves CrossApp.mStoreNameList and mStoreBeanList at their original sizes. The picker lists every store but the first. Choosing row n moves the device to the store at shared index n + 1.